The Facebook message dealers report failures to the Unity side as bare numbers written inline: 60102 when the SDK is not initialised, 10102 when a parameter is missing, and 60106 when a custom event fails. The same literals repeat across several dealers, and the VK dealers have the same habit with 40402. That makes the codes hard to audit and easy to mistype, and nothing records their meaning in one place. Every failure should report through a named, shared error code so the values stay consistent and documented. The numbers Unity receives must not change.

Right now, in the customEvent dealer, `dealMsg` calls `commiter.commitFail` with literal integers. It sends 60102 when `MJSDK_FacebookLib_InitDealer.isThirdInit` is false. It sends 10102 when the JSON has no `event_key`. It sends 60106 in two cases: when the key contains "purchase" or "-", and when a `JSONException` is caught. The purchaseEvent and resetUserInfo dealers repeat 60102, purchaseEvent also repeats 10102, and purchaseEvent uses 60105 for parse failures. Nothing ties these literals together, so a typo in one dealer would go unnoticed.

I want a single error-code holder for the Facebook library, `MJSDK_FacebookLibError`, and each dealer should refer to its named constants. I'll do the same for VK with `MJSDK_VkLibError` in place of 40402. One alternative is a local constant in each class, but that would still leave the values duplicated. An enum is another option, but it would need conversion at every `commitFail` call, which takes an int. Static int constants are the plainest fit. The customEvent mapping is init failure to `C_SDK_Init_Fail`, missing parameter to `C_Unity_ParmErr`, and both the bad-name case and the JSON failure to `C_Custom_Event_Fail`. The two separate failures keep sharing one code, as they do today. Messages and control flow stay the same.

The constants must keep exactly the old values, because the Unity side probably branches on these numbers: 60102, 10102, 60106 and 60105 for Facebook, and 40402 for VK. Each dealer needs the new import. The inline comments that still cite raw numbers, such as 60105 and 40402, are fine as long as the values match. A test should feed each dealer a case for each failure path: uninitialised SDK, missing key, forbidden event name and malformed JSON. It should assert that the committed code equals the old literal, so a wrong constant value is caught.